On Android with Google Maps, the map view ignores several props that JS sends. Setting the zoom, fitting the map to a set of markers, choosing the map type and attaching the host's info-window adapter do nothing. The map should honour these props, and a Robolectric test should show the camera going where JS sends it, in order.

Today the `onMapReady` bodies of `ZoomCallback`, `FitBoundsCallback`, `MapTypeCallback` and `HostMapReadyCallback` are empty. The map becomes ready but never hears about zoom, bounds, type or the info-window adapter. The fix is to have each one call the matching `GoogleMap` method. Zoom becomes `moveCamera(CameraUpdateFactory.zoomTo(zoom))`. Fitting becomes `animateCamera` with `newLatLngBounds(builder.build(), 200)`. Type uses `setMapType`, and the host becomes the info-window adapter.

To test this under Robolectric, `ShadowGoogleMapView.drawn` has to say more than it does. Its doc says it keeps markers' options and, last, the camera's target as a LatLng. That reads as one final target, which can't show a sequence. I'm redefining it as an ordered record: each camera move adds its LatLng, its zoom or its bounds. Both `moveCamera` and `animateCamera` must be recorded. The code that records moves probably sits in the GoogleMap shadow and still needs a look. The test sets centre, then zoom 15, then two-marker bounds. It idles the main looper and pins the exact list: LatLng, 15f, then the bounds spanning both points.